GroupPresenter carries four static helpers that each just return the presenter's mBaseView. Its callbacks read the view through these numbered, identical wrappers, which adds noise and makes the view access hard to follow. Callbacks should read the presenter's view directly, and the redundant helpers should go away, with behaviour unchanged.

GroupPresenter defines getBaseView11, getBaseView12, getBaseView3 and getBaseView4. Each is a public static method that returns presenter.mBaseView, typed as IBaseView, and the IBaseView import exists only for them. DeleteGroupCallback calls one helper for the null check and a different one for the cast to AmpGroupContract.View, so a single field read is spread over two names that say nothing. The callback can already reach mBaseView itself, so I will point it at the field directly and delete the four helpers and the now unused import. I considered keeping one well-named accessor, but a plain field read is clearer. Several other presenters carry the same pattern, including NoticeSearchMorePresenter, TaskDoneDealPresenter, TaskCompletePresenter, TeacherHomePresenter and TeacherSearchPresenter, so I will clean those up together.

Behaviour has to stay the same. mBaseView is still checked for null before each call, so a detached view still means the error or success result is dropped. Before deleting anything, I still need to search for other callers of these helpers, probably ModifyGroupNameObserver. A test should confirm that deleteGroupSuccess gets the groupId given at construction, that deleteGroupError fires on failure, and that neither is called once the view is null.